CameraOtaManager.getInstance(devId) keeps returning the manager built for the first device until onDestroy runs. A later call for a different camera gets the wrong device's OTA manager. Each call should return a manager bound to the devId it asks for.

Today getInstance only builds an instance when the static field is null, using double-checked locking. Any later call returns that same object whatever devId it passes, and the Javadoc says so outright. So opening OTA for a second camera reuses the first camera's deviceBean until onDestroy clears the singleton. The fix is to treat the cached instance as valid only when it matches. I rebuild when instance is null, when its deviceBean is null, or when deviceBean.getDevId() differs from the requested devId. The same condition goes in both the outer and inner checks, so the locking pattern still holds.

I keep one cached instance rather than a map keyed by devId. Callers probably work on one device at a time, and onDestroy already clears a single field. Some edge cases need care. When the devId changes, the old instance is simply replaced. Whatever it held, such as listeners or a running upgrade, probably needs a look, since nothing tears it down. A null devId would fail the equals check and rebuild each time. The outer read of instance may also need the field to be volatile, which I should check. The Javadoc should describe the new rule.

Tests should pin three things. Repeated calls with the same devId return the same object. A different devId returns a new object bound to that id. A new instance is built after onDestroy.